Our response adapters cast the result of every scalar adapter call to String, Integer, Double or Boolean, even though those adapters already return that type. The casts add noise and hide the real types. Remove them across all adapters so they read cleanly and the compiler checks the types.

In NailListResponseAdapter, the fromJson loop assigns _typename by casting Adapters.StringAdapter.fromJson to String, and totalCount by casting Adapters.IntAdapter.fromJson to Integer. Those scalar adapters are probably typed, so they already return String and Integer, and the casts add nothing. The same pattern runs through the other response adapters: the error, totals, salon detail, reservation confirm and nail product adapters, among others. I want the scalar reads to be plain assignments everywhere so behaviour stays consistent.

I'm only dropping casts on the typed scalar adapters, including the Nullable variants. The casts on new NullableAdapter(new ObjectAdapter(...)).fromJson stay, because those wrappers may be used raw here and could still need them. Before each removal I need to confirm that the receiving field's declared type matches the adapter's return type, or the build breaks. Behaviour shouldn't change. A clean compile plus the existing adapter parsing tests, for example one checking that totalCount and __typename round-trip, should be enough to pin that down.